Every place that opens the shared "MyPREFERENCES" file passes a bare 0 as the mode, so readers have to know or look up what 0 means. The call sites should say that they want the file private to the app. Behaviour must not change.

In TrialDialogPrimaryCallback.invoke, the activity opens "MyPREFERENCES" with mode 0. It reads the phone number, user name and business name and passes them, with today's date, to adsViewModel.updateLeadsData. The same bare literal appears wherever this file is opened: observers, the sync worker, SessionStore.getPrefs, logout and the application class. SessionStore even carries a comment explaining that 0 is MODE_PRIVATE. That comment is a sign the literal confuses people.

Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It simply says what the mode is, and the comment can then go. I could have routed everything through SessionStore.getPrefs, but that reaches further than a readability fix. Files such as this one, which does not yet import android.content.Context, need that import. No test should see a difference, because the same stored keys are read and written as before.